In the in/out warehouse records list, each row shows the source type (e.g. 代理) and the source (e.g. Wang) as bare values. Nothing says what they are. Each value should carry its label, 来源类型 and 来源, so readers can tell the fields apart.

The records test builds each row by walking the item view and joining visible, non-empty TextView texts with "|". Today the row for the sample record reads "2024-05-01|商品入库|Cola|代理|Wang|Lake Hotel|+3件". Once the item layout gives the source type and source their own label TextViews, the expected row in recordsAreListedAndPaged becomes "2024-05-01|商品入库|Cola|来源类型|代理|来源|Wang|Lake Hotel|+3件". The test should pin each label directly before its value.

The shared texts helper in CommodityScreenTest has a gap. It checks visibility only on TextViews, so it still descends into a ViewGroup that is GONE or INVISIBLE and collects the text of its children. If the labels sit in a wrapper row that the adapter hides when there is no source, hidden text would leak into the joined string. I plan to return early on any non-visible view, so the whole hidden subtree is skipped. Other screen tests that use this helper probably need a re-run, since their expected rows may change.